The data-centre switcher in the core module no longer lines up with the code around it. It reads and writes module state, lifecycle listeners and engagement calls under names the core does not offer, so it fails to build. There is also no way for the rest of the SDK to ask it to move to the data centre now selected and learn whether a move happened. I want the switcher building again against the current core, with its session, lifecycle and engagement steps intact. The SDK should also be able to request a switch and get a true/false answer.

Today the switcher resets `AppticsModule.lastBackgroundTime` on the no-session path. It loops over `AppticsModule.activeLifecycleListeners` to send ON_STOP before a switch and ON_START after it. It flushes engagements through `engagementManager.getEngagementStats(null)` and calls `fetchModuleUpdates(ignoreDC = true)` by named argument. Those names probably no longer exist in the core: the module state is called `lastActivityTime` and the listener set is `lifecycleListeners`. The in-memory flush is `processInMemEngagements`. The parameter name of `fetchModuleUpdates` also seems to differ, so I pass `true` positionally.

I could rewrite the switcher's logic around the core's current API wholesale. I'd rather keep its structure and rename only at the call sites. Where the switcher leans on session and reset steps the core spells differently, it goes through small extension functions. `endSession(batteryLevel)` wraps `SessionManager.endSession()` and reports whether a session was active; the battery level it takes is unused. `resetAll` maps to `ResetApptics.reset()`. The `LifeCycleDispatcher` properties the switcher clears or reads (`pendingJob`, `isInForeground`, `isStarted`, `dispatchOnSessionEnd`) now exist as accessors over its own fields. That keeps the switch ordering unchanged: capture `wasInSession`, stop listeners, clear the orphaned session, flush engagements and heatmap stats, then restart listeners if a session was running.

The interface `AppticsDCSwitcher` gains a suspend call that moves to the selected data centre and returns whether it did. I implement it as `performDCSwitch() == DCSwitchResult.SWITCHED`. Every other result counts as false, so callers never mistake a skipped or failed switch for a move. `performDCSwitch` stays `@VisibleForTesting internal`, so tests can still check the detailed result.

Tests should pin down three things. The new call returns true only for SWITCHED. Listeners in `lifecycleListeners` get ON_STOP before the switch and ON_START after it when a session was active. On the no-session path, `lastActivityTime` drops to 0 and a session-end dispatch happens only when the start was notified. After `onDcSwitched`, module updates should be fetched with the DC check ignored.